The default-argument constructor of LoadingParams, like the equivalent constructors in many other classes, takes a marker of type DefaultConstructorMarker5. That type is unclear. It should take Kotlin's standard DefaultConstructorMarker, so these classes line up with the Kotlin runtime's default-constructor convention.

LoadingParams has a synthetic-style constructor taking an int, a boolean, a bitmask i2 and a marker parameter typed DefaultConstructorMarker5. It never reads the marker. It only uses the mask: bit 0 substitutes 3 for i, and bit 1 substitutes false for z. Then it delegates to the two-argument constructor. The unclear marker type is the only problem. The same parameter appears on ValueLookup2, EmptyFactory, AbstractBase5, several Companion classes and the singletons that pass null to super. Converting only some of them would leave subclass and superclass signatures mismatched.

I will change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I will not delete the marker, because callers pass null in that slot and the arity has to stay the same. The body and the mask logic stay unchanged. Whether DefaultConstructorMarker5 can be deleted afterwards still needs a check for remaining references. A test should confirm that new LoadingParams(0, true, 3, null) still gives 3 columns and not delivery, so isReady is false.